The startup code in DataManager and the file helpers in StorageHelper use throwaway or misleading local names. There is a constant-style KEY that gets reassigned, and generic names like dir, dir1, f, i, fmd and zipF. In unzip, a parameter called zipFile holds a file name, while the real ZipFile object sits under another name. There is also a stray exists() call whose result is thrown away. This makes the first-launch extraction and folder setup harder to read and review. Please clean up the naming so each variable says what it holds, with no change in behaviour.

In the DataManager setup method, the preference key starts as "UPDATE". Once the package lookup succeeds, it becomes the monster name plus versionName. Its name is the all-caps KEY, which reads like a constant even though it is reassigned. After extraction the method creates three folders held in dir, dir1 and f: the images directory, the working image directory and a DummyDir under the images directory. The names say nothing about which is which, and f suggests a file. I'll rename them to updateKey, imagesDir, workingDir and dummyDir. All the logic stays exactly as it is: the getBoolean check, the deleteRecursively, the unzip-then-putBoolean only on success, markReady, and the exists/mkdirs calls.

The same cleanup belongs in StorageHelper. The loop variable i in deleteRecursively and copyRecursively becomes child. In unzip, the String parameter is currently zipFile, while the actual ZipFile instance is zipF. I'll rename the parameter to zipName so the ZipFile object can take the name zipFile. Nothing else in the method changes: it still counts entries through ZipFile and sets totalEntries and processedCount. The local fmd for directory entries becomes subDir.

In the asset copy method, a bare destinationFile.exists() statement whose result is ignored sits just before the real if-check. Removing it has no effect on behaviour. Since the unzip parameter is renamed, I should confirm that no callers pass it by name. Java doesn't allow that, so call sites such as StorageHelper.unzip(blazarDir, "assets.zip") need no change. Existing tests should simply still pass. A useful pin is that first launch extracts assets.zip, sets the version key only when unzip returns true, and creates all three directories.